Logging across the app goes through a home-grown AppLogger helper, and that helper is imported from two different places (util.log in some classes, logging.core in others). The XMPP service's lifecycle and presence messages, along with the various network subscribers and presenters, all log through it. We want every one of these call sites to use Timber instead. That gives us tagged, level-aware debug output that can be planted or silenced per build, and it removes the inconsistent split between the two AppLogger packages. The messages themselves and the control flow around them should stay exactly as they are.

Right now XmppService imports util.log.AppLogger. It calls AppLogger.log once in onCreate, to announce that the service is starting. It also calls it from the stanza listener once per presence type: subscribe, subscribed, unsubscribe, unsubscribed, unavailable. For available presences it logs once per mode: chat, dnd, xa, away, or the default. Each message is a concatenation of "processStanza----", the sender's local part, and a Chinese description. AppLogger.log takes no level, so all of this output carries the same undifferentiated weight. That is the root of the problem: an untagged helper, and a second copy of it under logging.core in the presenters, with no way to tell debug chatter apart from anything else.

These messages are diagnostic trace output, so Timber.d is the natural fit. I'll swap the import for timber.log.Timber and turn each AppLogger.log(x) into Timber.d(x) with the same string. I considered rewriting the concatenations as Timber format strings. I'm not doing that here, because the text contains tabs and Chinese characters, and keeping the exact concatenation guarantees identical output with a smaller, mechanical change. The same edit applies to the subscribers (HomeCatalogSubscriber, NavigationSubscriber, NewsSubscriber, TableOfContentsSubscriber) and the presenters. Their onNext bodies otherwise keep their existing success checks and view calls.

One edge case matters. Timber.d(String, Object...) treats its first argument as a format string only when format arguments are passed. Every message here is passed with no arguments, so none of them goes through the formatter. The subscriber and presenter logs pass response.toString(), and even if that contains a '%' it is logged as is, because no arguments follow it. The same holds for the other call sites in this change, since they use the same pattern. It is still worth a look later. Also, if no Timber tree is planted, these calls become silent. So I need to check that the Application class plants a DebugTree, probably in debug builds only.

Other things to do: once no class imports either AppLogger package anymore, those helpers can probably be deleted, but I should search the whole project before removing them. The Timber dependency also has to be declared in the build file if it isn't already. For testing, I'd plant a recording Tree, feed the listener a subscribe presence, and assert that one debug-level entry arrives with the same "processStanza----" text as before. I'd also check that onCreate emits the startup message.